On the user's published posts list, two things go wrong. If a refresh fails while local drafts exist, the drafts get appended to the old list and the loading indicator keeps spinning. Deleting a post removes the wrong row when the list has header views. A failed refresh should show the drafts once, with loading finished, and deleting should remove the tapped post.

In the fetch observer's onError, when mDraftDataList is not empty, the code calls insertPostDraftDataToAdapter and does nothing else. A refresh that fails therefore keeps whatever the adapter already holds and appends the drafts to it, so they probably show up twice. The progress indicator is also never stopped on this branch. The fix is to clear the adapter first when refresh is true, then hide progress after inserting. I keep the clear conditional on refresh because a failed load-more should not throw away pages that are already loaded. The empty-drafts branch, with its firstLoad check, stays as it is.

The delete callback calls removeItem(position). I expect that position comes from the click listener and counts header views, while removeItem works on data indices. The result is that the wrong post disappears, or the call throws, which the existing catch would swallow after printing the stack trace. Subtracting headersCount converts the position to a data index. I still need to check that headersCount is what the adapter uses to offset its positions. Tests should cover two cases: a failed refresh leaves exactly one copy of the drafts and no progress shown, and with one header present, deleting item N removes the post that was tapped.